The main alerts screen still loads its runtime state through a private routine that fetches the stored snapshot and then polls the server every 30 seconds on a background thread. Meanwhile the lifecycle-aware page load routine, which should drive this, does not match the data layer: it calls a settings fetch and reads snapshot fields that do not exist under those names, and it builds the cached state through a loader that is no longer the right one. I want the screen's start to run through that page load routine. It should show the cached snapshot right away and keep refreshing across lifecycle restarts. The screen should stop loading once a state is shown or the start has failed.

Today the page load routine calls SettingsFetcher.fetch and reads snapshot.id, snapshot.version and snapshot.updatedAt. It hashes the state after copying it with a null timestamp. It shows the cached state by running RuntimeStateLoader on the IO dispatcher and clearing isLoading and error. The screen's old loadRuntime, which I am replacing, used SettingsFetcher.fetchSettings and read snapshot.state, snapshot.geo and snapshot.savedAtEpochMs. Those are the names this routine has to use too. So the snapshot id ref takes geo, the version check compares appVersionCode with 26, and updatedAt takes savedAtEpochMs and still falls back to 0 with no snapshot. The Ref holders come from the Z2 package rather than kotlin.jvm.internal.

For the cached state I build it on Dispatchers.IO with TextSessionLambda, run directly with the snapshot. Then I copy it through ClientRuntimeState.copy so its error is cleared before the refresh loop starts. I am not making the routine decide when loading ends. The screen will instead turn loading off once the shown state has a lastUpdate or a startFailure. That covers the case where no snapshot exists and the first fetch fails, which the old loop handled by itself. It is cleaner than threading the loading flag into this routine, which would duplicate the screen's own rule. I still need to check which fields that copy call leaves untouched, because its argument list is hard to read.

I am dropping the timestamp-clearing copy before hashing and hashing the state as it is. Whether PublicState still carries a timestamp that varies between otherwise equal states needs a look. If it does, a state that changed only in its timestamp would now get a new hash. The formatted state now comes from formatState, which encodes the state to JSON and yields null on failure. It still applies only for version 26 snapshots.

Elsewhere, the screen's effect has to call PageLoadCoroutine.invokeSuspend with the context, lifecycle owner and runtime state, keyed on the owner. The private loadRuntime goes away. A test should pin down several things. With a snapshot, the runtime state is set before refreshing and its error is null. A snapshot whose appVersionCode is not 26 leaves formattedState null. No snapshot gives updatedAt 0 and hasSnapshot false. The screen's loading flag clears once lastUpdate or startFailure is set.